The product walkthrough test only checks that a Home card opens the product and asks for a size before adding to the bag. A guest tapping a Home card's heart should be asked to sign in, and tapping a product picture should open the gallery. Both need test coverage.

The test currently skips onboarding, taps the Oxford Cotton Shirt card on Home, and taps Add to bag. It then expects "Please select a size" and goes on to the bag. Nothing checks the wishlist heart on Home section cards or the picture gallery. Since the heart's callback in ProductListContent is being rewired, that heart needs a guard here. I'm extending this test rather than writing a new one, because it already starts as a guest on Home, and relaunching costs time.

Order matters. I tap "Add to wishlist" right after Skip so the heart I hit is the Home card's. The product page probably has a heart with the same label. Then I assert "Sign in or create an account" and go back. Next I open the shirt and tap "Oxford Cotton Shirt, image 1 of 2", a label distinct from the card's own, and assert "Close gallery". Going back should leave the product page with Add to bag, so the size check still holds. I keep reusing the one screen handle, which the later assertions already depend on.